The add-event screen's code uses names that mislead and disagree with the sibling trade and person screens. The field holding the picked image is called a path, but it holds Base64 text. The dialog helpers it calls go by different names than the ones the other screens use. Layout sizes are written as bare -1 and -2 with a comment to explain them, and several locals have vague names. Please bring this screen in line with the others so it reads the same way and is easy to maintain. The screen must look and behave exactly as it does now.

The fragment keeps the picked image in a field named imagePath. onImagePicked fills it from App.encodeImageToBase64, and the submit path passes it to ApiRepository.addEvent. The Javadoc has to warn that it is "not a file path", and that warning is a sign the name is wrong. The trade screens have the same field and are getting the same rename, so I rename it to imageBase64 in all three places here: the declaration, the assignment in onImagePicked, and the addEvent argument. I also trim the Javadoc, since the name now says what the caveat used to. I update the comment in onImagePicked about a cancelled pick so it names the new field. The rule that an empty string is still sent when nothing is picked stays as it is.

The dialog calls drift from the other screens. This fragment calls App.createLoadingDialog for the progress dialog, while NewTradeFragment and EditTradeFragment already call createProgressDialog. The help dialog comes from App.showMessageDialog, yet the result is only built here and shown later from the help menu item, so "show" misdescribes it. AddPersonFragment already calls createMessageDialog. I switch this fragment to createProgressDialog and createMessageDialog, matching the helper names the sibling screens use. The App helpers are being settled on those names, so the old names probably go away, and every remaining caller across the project still needs a look so nothing is left pointing at createLoadingDialog or showMessageDialog.

Next come the locals. In the addEvent success callback, asJsonObject reads like a method call, so I rename it to json. In the category loop, obj becomes category, because it is one category entry. I need to make sure no enclosing scope of that lambda already declares a local named category, or the code won't compile. The submit code does have a category variable, but it probably lives in a different lambda, and I'll confirm that. The horizontal row that holds the image and location cards is called menuLayout, but it has nothing to do with the toolbar menu. I rename it to pickerRow and its params to pickerRowParams, and update both addView calls that put the cards into it.

The layout params pass -1 and -2 with a comment mapping them to MATCH_PARENT and WRAP_CONTENT. I replace every one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, the way EditTradeFragment already does, and drop the now redundant comment. This covers the row params and the three FrameLayout params for the image label, the image view and the location label. The values are the same, so the layout doesn't change. I have to check that ViewGroup is imported in this file, and add the import if it isn't.

None of this should change what the user sees or what the server receives. The row still uses 16dp side margins and a 32dp top margin. The cards are still 100dp squares. The label is still added before the ImageView, so the image draws over it once one is set. The errMessage check still keeps the screen open on rejection and leaves it on success. The category options are still added in server order with only the title kept.

For verification, the project must build with no references to the old helper names. A check of the screen should confirm that submitting without picking an image still sends an empty string for the image. Picking an image should send its Base64 text and show it over the label. A server reply containing errMessage should show a toast and leave the form in place. The help and progress dialogs should appear as before.